The exchange-rate model class in the database model package is being renamed so that its name follows the naming used for the other data models, making it obvious that it is a plain row holder and not a business object. The DAO that reads and writes the exchange_rate table still refers to the old class name, so the project no longer builds once the model is renamed. The DAO should work with the renamed model. Storing, listing, date lookup and latest-rate lookup must keep behaving exactly as they do now.

Today the DAO is written entirely against the old model type. insertAll takes a list of those objects, opens the database, starts one transaction and, for each rate, builds ContentValues from fields such as date and usd. It returns the row id of the last insert attempted, or -1 for an empty list, because the result starts at -1. Two query methods run a summary SQL statement and build a model per cursor row through readFromCursor. One keys them by rate.date in a map and the other appends them to a list. getByDate queries exchange_rate with "yyyymmdd = ?" and returns the first row or null. As its comment says, with several rows for one date the choice of row is not fixed. getLatest orders by yyyymmdd descending with limit 1, which relies on eight-digit date strings sorting in date order.

The need is purely a naming one. The model class gets a new name, and every place in this file that declares, constructs or returns it has to follow. Otherwise the imports and signatures point at a type that no longer exists. There is no logic problem in the DAO itself, so I am touching only type names: the import, the insertAll parameter, the loop variable, the locals and constructors in the query loops, and the return types of getByDate and getLatest.

I considered keeping the old name alive as a thin subclass or wrapper so this file would not need to change. Java has no type alias, though. A subclass would leave two types for the same row, and code could end up passing one where the other is expected, or building maps with mixed types. A straight rename across all users is cleaner and leaves one model for the table.

For this to compile unchanged in behaviour, the renamed class must still expose a no-argument constructor, readFromCursor, and the public fields the DAO touches, such as date and usd. I need to check this in the model file, since the rename is supposed to keep those members as they are. The SQL strings, column names, transaction handling and the ordering assumptions in getLatest and getByDate stay as they are. That includes the unordered pick when several rows share a date, which is out of scope here.

Beyond this file, everything that calls insertAll, the two listing methods, getByDate or getLatest, or that otherwise holds the model type, has to switch to the new name too. These are probably the exchange-rate fetch or sync code and whatever UI shows rates, and I still need to search the project for remaining references to the old class. Anything that serialises or parcels the model by class name would also need a look. A rename could silently break stored data there.

A test should confirm that nothing but the type changed. Inserting a few rates and reading one back by date should return matching fields. getLatest should return the row with the greatest yyyymmdd. insertAll on an empty list should return -1. The map-building query should key entries by date. With these pinned down, any slip in readFromCursor or the field names after the rename shows up at once.